Notifications built by AlfwNotificationType do nothing when tapped, and they show only a ticker, with no title or body text. The no-argument variant even points at the notification type class itself, which is not an activity. A tap should open the requested result activity, or the app's launcher screen when none is given. The notification should also display the configured title and text.

Both createNotification variants build a Notification from m_icon, m_title and the current time. Each then creates an Intent and calls PendingIntent.getActivity, but throws the result away, so contentIntent is never set and a tap does nothing. The no-argument version targets AlfwNotificationType.class, which is not an activity, so wiring it up unchanged would still fail. m_text is never used, so the body text never appears.

I'll assign the PendingIntent to v_notification.contentIntent in both methods. For the no-argument version, the target becomes the launch intent from the package manager for the app's own package. That opens the main screen without the type needing to know a class. I pass FLAG_IMMUTABLE instead of 0, which newer platforms require, and nothing here needs to fill in the intent later. I'll also put m_title and m_text into extras under EXTRA_TITLE and EXTRA_TEXT so the content area shows them. One edge case: getLaunchIntentForPackage can return null when the app has no launcher activity. That probably holds for the apps using this code, but it's worth a look. The stray getApplicationContext() call does nothing, and I'll leave it. A Robolectric test should check three things: the explicit-class variant's saved intent resolves to that class, EXTRA_TEXT matches getText(), and the no-argument variant's intent has CATEGORY_LAUNCHER.